The app code still refers to the MVVMHabit library through short, unclear names like `me.goldze.mvvmhabit.a.a.b_2`, `a_2` and `utils.d`. It should use the library's real public names: BindingCommand, BindingAction, ToastUtils, ResponseThrowable and ViewAdapter.onClickCommand. The aim is readable code that stays in line with the library's published API.

In the bank-manage binding's executeBindings, the local command variables are declared as `me.goldze.mvvmhabit.a.a.b_2`. These are loadMoreCommand, pendingClickCommand, imageClickCommand, refreshCommand, doneClickCommand and allClickCommand. The view models that supply these commands are moving to `BindingCommand` built from `BindingAction` with `call()`, so these locals have to be typed the same way. If they are not, the assignments from the view model stop compiling. This is a plain type rename. I keep the fully qualified form the file already uses rather than adding imports, so the edit stays narrow and looks like the other generated bindings.

The same sweep covers the other bindings, such as the day-trade one. Their click wiring through `a.b.c.a_2.a(view, command, false)` becomes `ViewAdapter.onClickCommand` with the same arguments. The view models swap `utils.d.a` for `ToastUtils.showShort` and `http.b_2` for `ResponseThrowable`. Since nothing should change at runtime, the test is a clean build. After that, a quick check that refresh, load-more and click commands still fire on this screen.